The migration test checks that a successful migration reaches the success page and moves the expected groups and documents. It does not check what happens if the screen is recreated while that page is showing, for example on rotation. The concern is that recreating the activity could send the flow back to the start or run the migration again, which would duplicate the user's groups. The test should prove that after recreation the success page is still shown, nothing is migrated twice, and the continue button still leads to the library.

Today the test builds MigrationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits until the destination is migration_successful_dest, checks the migrated groups, and then clicks the primary button on the dataMigrationView. It then waits for isBravetecContentMigrationCompleted and expects LibraryActivity to start. Because the controller is gone, the test cannot recreate the activity. A configuration change on the success page is never covered.

I will keep the ActivityController in a variable named screen, so its activity is still read through get(). After the existing group assertions, I call screen.recreate().get() and idle the main looper. I then assert two things. The destination is still migration_successful_dest. The cloud groups manager still reports 2 groups, which is the count I expect this scenario to produce. If the recreated activity started migrating again, the extra groups would probably appear in that count.

The rest of the flow runs on the recreated instance. The primary-button click is done on rotated, and the next started activity is read from shadowOf(rotated). That way the test proves the button still works after the state is restored, not just on the old activity that was torn down. Asserting against the old activity would hide a broken restore. It needs an import of ActivityController. If MigrationActivity does not currently save its navigation state or guard against re-running, this test will fail. The activity code would then need a look, but the test itself pins down the behaviour I want.